The date-picker setup in CompleteInformationActivity is hard to read. It spells out the full package path of the Persian date picker's listener and dialog types, and it qualifies a plain activity call with the activity name. The click handler should read as plainly as the surrounding code, with no change in behaviour, so it is easier to maintain.

The click listener on icon_dateEX builds the dialog with DatePickerDialog.newInstance and already stores the result in a variable typed by the short name DatePickerDialog. So the imported DatePickerDialog must be the persianmaterialdatetimepicker class. Writing com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog in full for the OnDateSetListener and for the onDateSet parameter is redundant. The short name resolves to the same type, and the override signature stays identical. Likewise, CompleteInformationActivity.this.getFragmentManager() is needlessly qualified. The call sits in a lambda, which adds no new scope, so a bare getFragmentManager() already resolves to the activity's method.

The risk to check is shadowing. Inside the anonymous OnDateSetListener nothing should define another DatePickerDialog. The onDateSet body, which pads the month and day strings, stays untouched. The same cleanup applies in PaymentlistFragment, where PaymentlistFragment.this is dropped before isLastItemDisplaying and items inside anonymous callbacks. That is only correct if those callback types declare no member with the same name, which is probably so but worth confirming. No test change is needed beyond confirming it compiles and the picker still fills the date field.